When a project file is moved into a folder that already holds a file of the same name, and no overwrite is asked for, the move should be refused with a 400 error. Both files must stay untouched, so a move never silently destroys existing work.

The test in DeveloperZoneJobTest already covers a file read through /api/get-project-file and a plain move to another path via /api/move-project-file. It does not cover the "to" target being a folder that already holds a file named like the one being moved. That case matters because a destination given as a directory probably resolves to that directory plus the source file name. If that happens without a check for an existing file, the move could overwrite the file already there.

I am adding that case to the existing flow, before the successful move to b, so the source file still exists when the refused move runs. I create a "sub" folder under the project folder and write notes.txt containing "Kept" into it. Then I post the move with no overwrite flag through TestServer.postBehindLicence, using the admin id. The test pins two things: the response is 400, and the target still reads "Kept". Whether the server code already refuses this case still needs a look. If it does not, it has to detect the existing target and answer 400 before touching either file. Because the later move to b is still expected to succeed, the test also shows the refused move left the source in place.